The onAwait registration function refers to the coroutine job class through the unclear alias B0_2, not by its real name, JobSupport. The alias is being dropped project-wide. This function has to keep compiling and behave exactly as it does now, with readable types.

At present OnAwaitRegistrationFunc imports L8.B0_2, which is only a typealias for JobSupport. It passes B0_2::class.java to FunctionReferenceImpl as the owner of "onAwaitInternalRegFunc", and it casts its first argument to B0_2. The alias is being removed from the shared typealias file, so this file must name kotlinx.coroutines.JobSupport directly. Otherwise its import no longer resolves. Because a typealias is the same type, swapping it in changes nothing at runtime. The class literal, the cast and the reflective signature string all stay the same.

I could bring in a new local alias instead, but that would just move the indirection somewhere else. I leave the other L8 imports, such as I_2, h0_2 and v0_2, alone, since they are separate aliases. The other files that import L8.B0_2, including SelectAfterRegistration, awaitRegistration and ProcessResultFunc, need the same replacement. Probably a compile check plus the existing select/onAwait tests are enough to confirm nothing changed.